On the project detail screen, tapping a plans tab before the first server response has arrived crashes the app, because the tab's list has not been filled yet. Before the data loads, the tab should open and show an empty list, as it would on a slow network.

Today the three lists `all`, `doing` and `finish` stay null until the first successful response, and then each response replaces them whole. `tabChange` hands the selected list straight to `DataAdapter`, and `getCount` calls `list.size()`. The comment there already admits that a tab tapped early passes null, so on a slow connection the tap throws. I could add null checks in `tabChange` or `getCount`. Starting each field as an empty `ArrayList` is simpler: every reader gets a valid list, and the later whole-list replacement keeps working unchanged. The class comment and the `getCount` comment then need to say "empty" instead of "null".

The test should hold the stub server's backend busy while the activity opens. It taps the all-data tab and checks that the adapter's count is 0. Then it lets the response through and expects the normal "全部方案(3)" label. The region admin screen's budget row has the same early-tap problem and gets a guard of its own.